The parameter null-check helper is still referred to as Preconditions in KeyGenCallback and in many other classes, while the project now expects the helper to be named NullChecks. Every call site needs to use the new name so the project compiles and names stay consistent.

KeyGenCallback calls Preconditions.checkParameterNotNull in two places. In onSuccess it checks the PrivateKey that comes from casting the result. In onError it checks the ApiException2 before it dismisses loading and navigates back. This is one call site in a project-wide rename of the null-check helper to NullChecks. Sibling classes such as KeyExchangeCallback, VersionCheckUseCase, EmptySet and PiracyCheckSetup are being switched the same way, including checkArgumentNotNull. So the fix here is the same mechanical substitution, and each call keeps the same argument and the same message key from z.f.a.

I'm not keeping an alias or wrapper named Preconditions. That would leave two names for one helper. Behavior shouldn't change: the cast still throws ClassCastException on a wrong type, and null handling belongs to whatever NullChecks does. I should check whether this file needs an import, because PiracyCheckSetup imports unnamed.NullChecks explicitly. A compile of the whole project is the real test, and any existing callback tests for null results or errors should still pass unchanged.